When someone swipes through every card before the next page of people arrives, the "no one around" message appears and stays. The page does arrive, but the cards are never drawn again, so the user is stuck on an empty screen although there are people to show. A rotation also breaks paging: the recreated screen asks for a page it has already loaded instead of the next one. The page that arrives after the last card should replace the message with cards, and after a rotation the next request should ask for the following page.

In ViewFragment, when the swiped card was the last one, the code shows the empty message and leaves currentCardIndex on that card. The load callback redraws through runOnUiThread only when loadPending is set, and the exhausted branch never sets it, so a late page updates opponents without anything on screen changing. Separately, pageNumber is an instance field that starts at 1, while opponents is static. A recreated fragment keeps the loaded people but forgets how many pages it has fetched, so its next load asks for page 2 again.

I set loadPending in the exhausted branch. In the callback I redraw only while noOneAround is true and getView() is not null. That skips a fragment whose view is gone and a list that the user has not yet run out of. Calling showCardsOrEmpty on its own is not enough. The stack has been rotated by swipes, so I reset currentCardIndex to 0, clear each card's touch listener, and bring the cards to front from the last to the first so card1 ends up on top as laid out. Then I hide the message and draw. I make pageNumber static like opponents, and reset it to 1 where savedInstanceState is null, next to currentPersonIndex. That way a fresh start still asks for page 2, and a rotation carries on from the last page loaded.

The test has to force the late answer. The second page is asked for at the third card. I hold the lock on the stub server's backend object, reached by reflection through the instance in the system properties, while dislike clicks through ten cards. This probably works because the server answers under that monitor. Inside the lock I check that card_msg is visible.

After the lock is released, the test waits until card_msg is GONE and then checks that card1 is visible. Then it recreates the activity, dislikes two more cards, waits until /look has been hit three times, and asserts that the third request carries p equal to "3". The helper seedPeople places the 25 people closer to Dana than the other seeded users, so they come first.